The compound key hash for each layout node is turned into an int through several different helpers across the composable classes: KeyHashes.toInt, KeyHashes.hash, CompositeKeyHash.of, and a.C. In SortOptionItem the row and column nodes both depend on KeyHashes.toInt. Every emit site should derive the value the same plain, standard way, so the node-emitting code is uniform and easier to follow.

In SortOptionItem both the row and the inner column go through the usual node sequence. Each reads composer.getCompoundKeyHash(), converts it with KeyHashes.toInt, reads the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. The conversion only has to produce the int that is later handed to the composite-key-hash setter. Routing that through a project helper adds indirection and duplicates what the standard library already does. Other classes use different helpers for the same step, which suggests the helpers are incidental rather than meaningful. I'll use Integer.hashCode on the compound key hash in both places. The node-building order stays exactly as it is, and that matters because the composer expects the calls in that sequence.

I am assuming the helper was just an identity-style int hash. I still need to check what KeyHashes.toInt actually computes, because if it mixes bits, the key hash handed to the node would change. Sibling classes such as ImageSettingsPanel and LabelContent3 are getting the same treatment, and some of them also switch to the ComposeUiNode.Companion setters. Once no callers remain, KeyHashes may be unused and could be removed. A test should confirm that the composite key hash set on the row and column nodes is unchanged across recomposition, and that saved state keyed on it still restores.